When the coroutine running the go-offline request in BralaLorInteractor is cancelled, the cancellation is caught as an ordinary API failure. It gets logged as "Go offline API failed" and an error message is produced for the user. Cancellation should stop the work quietly and keep propagating, with no failure handling.

Right now the go-offline flow calls the service and then runs handleGoOfflineSuccess() only if the call returns normally. Any throw lands in a single catch of Exception. That catch logs "Go offline API failed", builds a message through errorFor with the strings, and then goes on with the error handling. CancellationException is a subclass of Exception, so when the scope is cancelled (for example the screen goes away mid-request) the interactor treats it as a real failure. It also swallows the exception, which breaks structured cancellation: the coroutine keeps running the error path instead of unwinding.

The fix is a dedicated catch for CancellationException placed before the generic one, and it simply rethrows. I'm not filtering inside the Exception branch with an instanceof check. A separate clause is clearer, and it keeps the existing failure branch untouched. The import can be kotlinx.coroutines.CancellationException. A test should cancel the job while the service call is suspended and verify that neither the error logging nor the error message/state path runs. A second test should confirm that an ordinary exception still produces the error handling.